The news item report menu, and the similar menus in posts and the profile screen, are typed as an unclear `O` and closed through an unclear `a()` call. They should plainly be appcompat `PopupMenu`s closed with `dismiss()`, so the popup cleanup is readable and uses the library's documented API.

Each news view holder keeps a `reportMenu` variable, typed as `O?`, for the popup that was opened last. The click on `ivReport` swaps that variable to the menu coming from `createShareMenu`. The `q` block, which probably runs when the holder is recycled, calls `reportMenu?.a()` and then sets the variable to null. The intent is clearly "dismiss the last popup", but the names `O` and `a` are unclear and hide that intent. I will name the appcompat `PopupMenu` type directly and call `dismiss()`. I prefer that over adding a typealias or wrapper, which would leave one more indirection to read.

The behaviour should stay the same. The safe call keeps cleanup a no-op when no menu was opened. Nulling the variable afterwards makes a second cleanup harmless.

The same pattern appears elsewhere and needs the same edit:
- the `menu` variable in `PostDelegates`
- `popupMenu`, `clearMenu` and the builder's return type in `CommonPostsDelegates`
- the `reportPopup` field in `ProfileContainerFragment`

Other call sites probably need a look too. A test should check two things: recycling a holder while a popup is open dismisses it and clears the reference, and running the cleanup twice does nothing.